The comment above dispatchResult in ModuleTask runs its first line past the column width the rest of the file keeps to. Rewrap it so it fits that width, and leave the wording alone. It is a layout fix only and must not change behaviour.

dispatchResult in ModuleTask is final. It drops the DataCallback it receives and passes super.dispatchResult an anonymous DataCallback that adapts onto resultCallback. The two-line comment above it says this, and adds that the boolean given to onResult tells a plain success from one reached through an account switch. The content is correct. The only problem is that the first line is longer than the file's other lines.

I will rewrap it at the word breaks into three lines and keep every word as it is. I could shorten the text instead, but the note about the boolean meaning an account switch is the useful part, so I will not cut it. No code changes, so no test needs to pin anything down. A compile and the existing tests are enough to confirm nothing moved. Other long comments in the file would probably need the same wrap, but I am leaving this change scoped to this one comment.